When a game crashes off the main thread, the device harness does not fail the way a real device would. An exception on a worker thread is only printed, and the script keeps going. An exception in the renderer shows up later as a raw execution error from inside the clock. Hiding the surface, or creating it when the GL thread is stuck, can block or abort the run. The back key also always goes to the activity, even when a dialog is in front. Crashes should stop the script clearly with their cause. Back should reach the front window. Dialog logs should include the text field's hint.

Today `tick` drives the renderer on `glThread`. Before it submits a new frame, it calls `frame.get()` on the previous one, and then waits on the new one with `FRAME_TIMEOUT_MS`, catching only `TimeoutException`. So a renderer exception escapes as an `ExecutionException`, sometimes one tick late. It comes from an odd spot in the clock and is not a clear report that the game died. Exceptions thrown on any other thread the game starts are not seen by the harness at all: the JVM's default handler prints them, and the script carries on against a game that, on a device, would already be gone.

I want one route for all of these. While the script runs, I install a default uncaught exception handler that logs the thread name and the exception and stores it in a volatile `crash` field. In `tick`, I catch `ExecutionException` from the timed frame wait, log it as a GLThread crash, and store its cause in the same field. I can then drop the eager `frame.get()` on the previous frame. At the end of `tick`, before idling the main looper, a non-null `crash` throws an `AssertionError` that carries the cause. A crash on a background thread between ticks therefore fails the script at the next tick, and the looper never runs over a dead game. The previous default handler is saved first and restored in `finally`, so it does not leak into later tests in the same JVM.

A second wait also needs care. When the foreground view goes away, `foreground` currently waits for any pending frame with the timeout. That can throw a `TimeoutException` or an `ExecutionException` while the activity is merely being hidden. Instead I set `gl` to null so no new frame is drawn, and log if a frame is still running. A late failure in that frame does not reach `crash`, because no tick waits on it while `gl` is null, so this path only logs. I think that is acceptable, because the surface is gone. Surface creation calls `onSurfaceCreated` and `onSurfaceChanged` on `glThread` with an untimed `get()`. If the old frame is still drawing, or the game hangs there, the run hangs forever. It gets the same `FRAME_TIMEOUT_MS` bound. Probably `glThread` is single-threaded, so that task queues behind a lingering frame, and the bound matters there.

For "back", I could have added a separate dialog step, but on a device the key goes to the window in front. So for both DOWN and UP, I send the `KeyEvent` to `dialog.shown()` when it is non-null, else to `top()`, and tick after each. I check per action on purpose: if the DOWN dismisses the dialog, the UP goes to the activity, as it would on a device.

The dialog log line adds the field's hint next to its text. An empty field then still tells the script writer what the prompt asks for. I keep the existing format otherwise, so current expectations only grow.

Tests should cover several cases. A game that throws from a worker thread fails at the next step with an `AssertionError` whose cause is that exception, and the crash appears in the log. A renderer throw produces the GLThread log line and the same failure. Hiding the activity mid-frame neither blocks nor throws. A hung surface creation ends after the timeout instead of hanging. Back with a dialog open dismisses the dialog and leaves the activity in place. The default handler is restored after the run.